The intrinsic effect code reaches into RenderScript types through one-letter fields and methods such as `allocation.e`, `type.k` and `renderScript.a(...)`. Nobody can tell what is passed where. Make the input-allocation setup and the script variable calls readable without changing what they do.

Today the non-null allocation branch in IntrinsicEffect reads the type from `allocation.e` and the element from `type.k`. It builds an element from `element.e.mID`, `element.f.mID`, `element.g` and `element.h`. It creates a type from `type.d` through `type.i`, computes `xBytesSize` as `type.d * type.k.d`, and makes the allocation through the overloads `rs.b` and `rs.a`. I have to infer which field is X, which is mipmaps and which is YUV. That inference is error-prone, and overloaded `a` hides which native call runs. I'll switch to the named accessors: `getType`, `getElement`, `getDataType`, `getDataKind`, `mNormalized`, `getVectorSize`, `getX`/`getY`/`getZ`, `hasMipmaps`, `hasFaces`, `getYuv`, `getBytesSize` and `getID`. The native entry points become `nIncElementCreate`, `nIncTypeCreate` and `nIncAllocationCreateTyped`.

The argument order must stay exactly as it is now, because these are positional native calls. The null branch still yields 0. BlurIntrinsic's `a(...)` call becomes `nScriptSetVarF` in the same edit. Any other call sites using the short names probably need the same treatment, which still needs a look. A test should check that an allocation's dimensions and element reach the created type unchanged, and that a null allocation gives an input ID of 0.